The asset detail screen no longer compiles now that the asset item model is to be Serializable as well as Parcelable. The asset still has to reach the external asset screen, for both transfer types, arriving exactly as that screen reads it today.

Right now, for an external asset with accountType 1, AssetsDetailActivity sends assetItem to AssetExternalActivity as the "Bean" extra. It does this in two places, one with trans_type 0 and one with trans_type 1, and both use putExtra with the bare object. Because AssetItemData only implements Parcelable, that call resolves to the Parcelable overload. Once the class also implements Serializable, putExtra(String, assetItem) matches both overloads and javac rejects the call as ambiguous.

The fix is an explicit cast at each call site. I cast to Parcelable rather than Serializable. The presenter notes that AssetsDetailActivity reads its own "Bean" with getParcelableExtra, and AssetExternalActivity probably reads its extra the same way, though I still need to check that. If I cast to Serializable, the object would be stored as a Serializable, and a getParcelableExtra read would probably get null. The presenter that opens this screen needs the same cast. I also need to look at the WXPayEntryActivity and PayeeActivity branches, in case they put the bean too. A test should launch AssetExternalActivity for both trans_type values and confirm it receives a non-null asset with its fields intact.